The status model's accessors carry misleading names. The favourite flag is read through getTotalVideos, the status text through getLastUpdated, and the row key through getTotalViews. Readers keep needing comments to decode them. The model, the screens and the tests should all use names that say what each field actually holds.

Today Stats keeps four fields named totalViews, totalLikes, totalVideos and lastUpdated. Callers use them for other things. StatusFullActivity, StatusAdapter2 and StatusListActivity2 treat getTotalVideos as the 0/1 favourite flag and getLastUpdated as the text shown, shared and copied. They pass getTotalViews to updateFavourite as the row key. Comments in those classes explain the mapping, which is the smell. I am renaming the fields and accessors to statusId, categoryId, favourite and text. I am not adding wrapper methods on top, because the old names would linger. Behaviour stays the same: the like toggle still turns 0 into 1 and anything else into 0, and the full-screen fav click still ignores values other than 0 and 1.

In the test, the favourite assertion after restarting StatusListActivity2 has to read getFavourite. The page helper that finds the visible pager page has to match on getText. Whatever populates Stats from the database probably calls the old setters too, so it still needs a look. The tests should keep pinning down two things: that a like survives an activity restart, and that the page on screen shows the item's text.